The code that reads a stream fully into a UTF-8 string, and the code that writes a file through a temporary file and a rename, is copied across the stream status fetch, the audio cache map and the playlist. The copies drift apart; the status fetch uses a 4096-byte buffer where the cache read uses 8192. Each should exist once and be shared, so fixes reach every caller.

StreamInfoTask reads the status page itself. After an HTTP_OK check it copies connection.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer inside try-with-resources, decodes it as UTF-8 and passes the text to StreamStatus.parse. AudioCacheMap.readFrom has the same loop with an 8192-byte buffer, and AudioCacheMap and Playlist each write through a ".tmp" file and a renameTo. I want one package-private final helper with a read that consumes the stream to its end, closes it and returns UTF-8 text, and a write that goes through the temp file and throws IOException if the rename fails. Then each caller becomes one line. The buffer becomes 8192 everywhere, which does not change the result.

In StreamInfoTask the stream has to be closed as before, so the helper must close the stream it is given. The existing catch of IOException and RuntimeException still turns failures into StreamStatus.empty(). The imports of ByteArrayOutputStream and InputStream are no longer used and go away. Tests should pin down that multi-byte UTF-8 text survives a read whose buffer fills more than once, that the stream ends up closed, and that a failed rename raises IOException.